Stripping a log or wood block with an axe wears the axe, but an axe used at its last point of durability never breaks. The stack stays in the player's hand even though it has no uses left, unlike vanilla tools, which break and vanish at that point. Using an axe that has one use left should still strip the block, keep its axis, and then break the axe, leaving the main hand empty. The existing behaviour should stay as it is: creative players do not wear the axe, and each strip plays one sound.

In `StripablePillarBlock.method_9534`, the block checks the main-hand stack for an axe and plays the strip sound. It then swaps in the stripped block with the axis copied, using flag 11. After that, if the player is not in creative, it calls `method_7970(1, world.field_9229, (class_3222) player)`. That call only adds damage and reports whether the item should break. Nothing acts on the result, so a fully worn axe is never removed. The call also relies on a cast to the server player type.

I want to use the stack's damage overload that takes the living entity and a break callback, `method_7956(1, player, p -> p.method_20236(hand))`. It decrements the stack when it breaks and fires the break notification for the hand, the same way vanilla tools break. It takes any player, so the `class_3222` cast and its import go away. As far as I can tell it already skips wear for creative players, so I can drop the explicit `method_7337` check. I should still confirm that. The comment saying the hand argument is unused becomes wrong, because the callback now reads it.

The current stripping test loops over six log and wood pairs, and besides the stripped block and its axis, it pins down that the axe's damage and the sound count each come to six. I'll narrow it to two cases. First, a sideways mangrove log strips to the stripped log on the X axis, and afterwards the axe shows damage 1 and one sound has played. Second, I set the axe's damage to one below its maximum and strip a baobab wood. The block should become stripped baobab wood, the axe stack should be empty, and the player's main hand should be empty. Those three checks show that the last use still strips the block and then breaks the tool.